Tapping "Rate us" crashes the app on devices with no app that handles market links, such as emulators or phones without the Play Store. The button should still work on those devices by opening the app's store listing in a web browser.

Right now RateAppListener.onClick fires a single ACTION_VIEW intent for a market URI built from the package name. A comment already admits that startActivity throws ActivityNotFoundException when nothing resolves that scheme. Nothing catches it, so the click brings down the activity. I want to keep trying the market URI first, because that opens the store app directly when one is installed. Only when that exact exception comes back do I retry with the https Play Store details page for the same package. I'd rather catch the exception than resolve the intent ahead of time, because the catch is direct and doesn't rely on package visibility rules. The fallback itself could still throw if no browser exists. I accept that for now rather than hiding the failure.

The screens test should turn on activity checking and register a resolver only for the web intent. The market intent then fails, and pressing ll_Rateus has to give exactly the web URL.